The widget picker screen and its list adapter are built on adapter and view-holder types with unclear, single-letter names (a_2, b_2, methods a, b, c). That makes the code hard to read and hard to test. Each listed widget should keep its icon, size label and working add button. The screen and the other adapters that share these types should use the readable BaseQuickAdapter and BaseViewHolder API instead, so the add-to-home-screen flow can be tested.

Right now WidgetAdapter extends a_2<AppWidgetProviderInfo, b_2>. It overrides a(List) to pass the items to the base class. It overrides a(b_2, item) to bind each row: holder.c(R.id.w6) registers the child click that WidgetActivity listens for, holder.b sets the icon on wa, and holder.a writes the size label into w9. WidgetActivity implements a_2.f_2 and reads the clicked item through i(position). None of these names say what they do. I'm moving WidgetAdapter onto BaseQuickAdapter<AppWidgetProviderInfo, BaseViewHolder> with setNewData, convert, addOnClickListener, setImageResource and setText. The row-size arithmetic stays as it is.

I can't convert only this adapter. WidgetActivity has to implement BaseQuickAdapter.OnItemChildClickListener and call setNewData, setOnItemChildClickListener and getItem. Otherwise the listener type and the instanceof WidgetAdapter check would refer to a different hierarchy. CategoryDrawerAdapter shares the same base, so it moves too, and its inflater becomes mLayoutInflater. The status-bar calls in WidgetActivity move to ImmersionBar in the same pass. Below Android O no adapter is attached, and that path must stay untouched. The important detail is that addOnClickListener(R.id.w6) runs in convert, because without it the add button never reaches onItemChildClick. A Robolectric test should register the manifest's providers and build the activity. It should then check that the adapter lists three of them, click w6 on the Lite row, and assert that exactly one Lite widget is pinned and none of the main provider's.